The payment-detail view models pick the banner to show by calling an unclear helper, `u.i0`, from `app.collections`. Nobody can tell from the call site what it returns, and that makes the banner logic hard to review. The banner choice should read plainly: the first banner in the list, or nothing when the list is empty.

Today `GoldOrderPaymentDetailViewModel` fetches banners with `getPaymentBanners("PAYMENT_SUCCESS")` on `Dispatchers.IO`. On `Success` it posts `u.i0(response.value.bannerEntityList)` to `_bannerResult`. On `Failure` it does nothing. The name `u.i0` says nothing about its behaviour. From how it is used it probably returns the first element or null, but I should confirm that in `app.collections` before swapping it out. If it were `first()` instead, an empty list would currently throw.

I'm using Kotlin's standard `firstOrNull()`. It states the intent directly, and it posts null for an empty list instead of crashing. Once the import of `app.collections.u` has no uses, I'll drop it. `GoldOrderDetailViewModel` has the same call, so it changes the same way. Other callers of `u.i0` probably exist and still need a search. A test should check that a non-empty list posts its first item and an empty list posts null.